The instant-lesson "call a teacher" screen can no longer reach the teacher over the classroom socket. Today the socket receive loop ignores the server's replies for this flow: the answer to a call request, the teacher's notice to a waiting student (entering the room, or the call timing out), and the answer to a hang-up. As a result the student gets no feedback and waits indefinitely. Those three server messages need to be parsed and delivered on the main thread to whoever is listening for call status.

The receive loop switches on the command id and hands decoded beans to the connection's handler through Message.what codes. SocketManager already routes those codes by range, and everything from 1000 to 1099 goes to dispatchConnectionState. The opcodes 0x130080, 0x130083 and 0x130084 have no case, so they probably fall through unhandled. That is why the call screen, now ported onto SocketManager and SocketHandler, would never see a response.

For each opcode I'll add a case that builds a small bean and posts it with a fresh what code: 1005 for the call response, 1004 for the teacher notice and 1006 for the hang-up response. These codes sit inside the existing 1000–1099 band. SocketManager therefore has to test for 1004–1006 before the connection-state branch, or they would be misrouted. I could pick codes outside every band instead, but staying next to the connection codes keeps the handler's layout readable.

The two responses only carry a result code, so I reuse MessageHandler.getResultCode. The notice body is read in this order: cID as a long, teaID as a long, actType as an int, then a string through MessageHandler.readString. Per the bean's doc, actType 1 means the teacher is entering the room and 3 means the call timed out. The field order must match the server exactly, because a short or reordered body would throw from the buffer.

A test should feed each opcode with a known body and check the what code and the bean fields posted. For the notice, it should also assert that the other text round-trips. It is also worth checking that 1004–1006 never reach dispatchConnectionState.